On first launch, turning the device while the language picker is showing loses the choice: the recreated splash screen acts as if a language was already picked. The picker should stay up across rotation and first run should finish only after the user actually chooses a language.

Right now `SplashActivity` writes `is_language_selected` as true the moment it shows `LanguagePickerDialog`, not when the user picks. So if the activity is recreated while the dialog is up, `languageSelected` reads true and the splash probably goes on to launch with no language chosen. The fix is to store the flag in `onLanguageSelected`, next to `setLanguage` and `setLocale`, just before the restart that needs it.

Moving the write alone is not enough. On recreation the fragment manager restores the "LanguagePicker" dialog by itself, so showing a new one would stack a second picker. I could look the fragment up by tag before showing it, but checking `savedInstanceState == null` is simpler and covers the same case. The first-run test in `StartTest` should build the splash with `Robolectric.buildActivity(...).setup().recreate()`. It should then check that the recreated activity still has exactly the tagged picker, that it is not cancelable, and that the rest of the flow still gets to main.